The module that binds EdgeNodeConfig from configuration is named EdgeNodeModule24, which says nothing about its job. Readers of EdgeNodeLauncher and the module list cannot tell what it does. It should carry a name that describes the config binding it provides, with no change in behaviour.

Today EdgeNodeLauncher installs EdgeNodeModule24 alongside ConnectionStateModule, AssetCacheModule and EventSenderModule. Later it also binds the EdgeNodeModule24 class next to services such as ConfigSyncService and ControlStateService. The module extends BaseModule, and its configure method calls ConfigValue.bindConfig for EdgeNodeConfig. That call is all its javadoc describes, so the numeric suffix carries no meaning I can rely on. I am renaming the class to EdgeNodeConfigModule, in the same spirit as its neighbours. I am not merging its single binding into another module, because keeping it separate leaves the install order and bindings exactly as they are.

Both references in the launcher have to follow the rename: the install call and the bind of the class itself. I will also search the project for any other references to EdgeNodeModule24, such as tests, other launchers or reflective lookups by name, because those would break. A test should confirm that the injector still builds and that EdgeNodeConfig still resolves from configuration.